When a user leaves the phone registration screen, goes back, and opens it again to register, the progress dialog does not show on the new screen. It stays tied to the first, finished screen. The loading indicator should always appear on the screen that requested it.

DialogUtils keeps a single static ProgressDialog. showLoading only creates it when progressDialog is null, so the context from the very first call is kept for the life of the process. Later calls, including ones from a fresh RegisterPhoneActivity after the first was destroyed, reuse that dialog and only swap the message. The dialog is therefore built on a finished activity and never appears on the screen the user is looking at. I'll remember the context the dialog was built with and create a new dialog whenever a call passes a different context. Repeated calls from the same screen still reuse it and keep updating the message. I'd rather do this than drop the shared field entirely, because the public static progressDialog may be read elsewhere to dismiss the dialog; that still needs a look. Both showLoading overloads, the one taking a string resource id and the one taking a message string, need the same check, and the class comment has to describe the new rule.

The test registers once, destroys the first screen, then opens a new RegisterPhoneActivity and registers again. It asserts that the latest dialog's base context is the second activity.